The Retrofit instance behind every API client is built against a fixed literal base URL, so all builds talk to the same backend no matter how they are configured. We need the base URL to come from the build configuration, so different variants can point at different backends without editing code. This matters because the relative paths of every client resolve against it. The provider should also be written against the real javax.inject, OkHttp and Retrofit types, with readable names, so it fits the component that wires it and can be maintained.

Right now `RetrofitProvider.get()` takes the HTTP client and converter factory from two providers, null-checks them, and makes a builder. It sets a hard-coded base URL string, assigns the client to a field, adds the converter to one list and a call adapter factory to another, then builds. The types and helpers it uses (`l.a.a`, `m.f0`, `o.h_2.a`, `o.a0.b_2`, `j_2.e`/`j_2.d`, `b.f.a.a.a.f`) have unclear names, and the builder is driven by assigning fields and adding to lists directly. The null-check message already reads `.baseUrl(BuildConfig.BASE_URL)`, which does not match the literal the code actually passes.

The fix is to read the URL from `BuildConfig.BASE_URL` so every client follows the build's setting. I'm also moving the class onto `javax.inject.Provider`, `OkHttpClient`, `Converter.Factory`, `Retrofit.Builder` and `RxJava2CallAdapterFactory.create()`, using the builder's public methods (`baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build`) instead of touching its fields. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same parameter names and message text. I could keep the literal and add an override hook, but the build config is where per-variant values belong, and the existing message shows that was the intent.

Order still matters. The converter is registered before the call adapter, and the comment about later factories being consulted only when earlier ones decline stays accurate. The URL now comes from the build. A malformed value, or one with a path that lacks a trailing slash, will probably make `baseUrl` or later path resolution fail at runtime. So the build config value needs a look in each variant. The method still returns `Object`, because the class implements raw `Provider` and the component casts it.

This has to move in step with its neighbours. `BaseApiClientProvider` and `AppApiManagerProvider` need the same switch to `Provider<...>` and `Intrinsics`, with `retrofit.create(SsoApi.class)` in place of the unclear call. The `AppApiManager` construction there drops the trailing `null, 8` arguments, so that constructor needs checking. A component has to wire `RetrofitProvider` with `Provider<OkHttpClient>` and `Provider<Converter.Factory>` and wrap it for single-instance use. `Constants` needs real methods for the OkHttp client, the Gson converter and the gateway client. The build script must define `BASE_URL` for every variant, or compilation breaks.

A test should build the provider with stub providers and check three things. The resulting `Retrofit.baseUrl()` must equal `BuildConfig.BASE_URL`. `callFactory()` must be the supplied client. `converterFactories()` must contain the supplied factory, and `callAdapterFactories()` must contain an `RxJava2CallAdapterFactory`. A second test should confirm that a null client or converter throws, naming "okHttpClient" or "converter". Finally, I'd check that an `SsoApi` made through `BaseApiClientProvider` resolves its relative paths against the configured URL.